The changelog sections in the update screen get their icons from helpers with unclear names: j52, h3, sd2, ul and l90. Each is called through an `a()` accessor. You cannot tell which icon each section shows without tracing those helpers. The same unclear `ul.a()` call is also used for a large dimmed icon in another composable. I want each section (Security, New, Improvements, Fixes, Removed) to clearly use a standard Material icon that matches its meaning. The rendered result should look the same or better, and the icons should be easy to read and change later.

Right now StructuredChangelog draws up to five ChangeSection blocks: security, newFeatures, improvements, bugFixes and removed. A block is drawn only when its list is non-null and non-empty. Each block gets its icon from a call such as `j52.a()` or `h3.a()`, and those calls come in through explicit imports of the unnamed helpers. Nothing at the call site says what glyph appears. The other composable that uses `ul.a()` for its 48dp half-alpha icon has the same problem.

The material icons library already provides vectors for these meanings. I plan to use Icons.Filled.Security for security, Add for new features, Upgrade for improvements, Build for fixes and Delete for removed. The helper objects themselves would be harder to follow than these constants. Passing the library constants keeps the ChangeSection signature as it is, since it already accepts an icon, and the intent is then visible where the section is built. The titles, colours and the rule that empty sections are skipped all stay the same. Only the icon argument changes.

Security and Upgrade are not in the core icon set, so the module probably needs the extended material icons dependency. I need to check the build configuration for that. The helper imports in this file go away, and the other composable switches `ul.a()` to Icons.Filled.Build so the fixes glyph matches in both places. Before deleting any helper classes, I should check whether anything else still references them. If callers remain, the helpers stay for now.

A test should confirm that each non-empty category still renders its section with the right title and that empty or null categories are still omitted. A screenshot or semantics check on the section icons would catch a mismatched mapping, such as fixes showing the delete icon.